The generated accessors for the screens' ListView variables (and `currentRecipe` on the main screen) cast every value read from or written to their `loc$` holder back to its own type. Those casts are redundant noise. They hide what the holder already guarantees, and they should go without changing how the getters or setters behave.

Right now `get$brasavio$IngredientsScreen$ingredientsList` returns `(ListView) loc$...ingredientsList.get()` when the location holder is non-null, and falls back to the plain field otherwise. The setter likewise casts the result of `set(varNewValue$)`, sets bit 0x80 in `VFLGS$0`, and returns. The cast only makes sense if the holder hands back `Object`. Removing it assumes the holder's `get` and `set` are already typed to `ListView`. That is probably a generic object-variable type parameterised on `ListView`, but I still need to check its declaration so these return statements compile without the cast.

I am only dropping the casts. The null check, the fallback to `$brasavio$IngredientsScreen$ingredientsList`, and the flag bit all stay as they are. The same pattern repeats in CategoriesScreen, RecipeIngredientsScreen, MainScreen (including the `Recipe`-typed `currentRecipe`) and StepsScreen, so I am cleaning all of them together. A test should confirm that set-then-get round-trips the same ListView both before and after the location is created, and that the flag still gets set.